The realtime flow's selection screen, where the user picks how to link their bank account, has no backing in its view model. Nothing loads the loan journey for that step, the content describing the link methods, the user's bank or the retry remarks. Nothing reports a failed call either, and nothing moves the user on to the screen the journey points to once a method is picked. As a result the screen cannot draw or recover from errors, and the journey stalls there. The view model needs to supply all of this so the screen can render, send the user to the error screen, and continue to the next step.

Right now RealTimeFlowViewModel holds the use cases this screen needs: fetchRealtimeLoanJourneyUseCase, fetchStaticContentUseCase, getBankDetailsUseCase and fetchRetryRemarksUseCase. It also holds realTimeFlowState, a selectedBank and the offerCouldntBeUnlocked flag. Nothing calls the use cases for the selection step, and no state or events come out for the screen to collect. The screen has nothing to observe and no way to trigger a load.

I'll split the outputs by their kind. What the screen draws (the journey, the link methods' content and the retry remarks) goes into a single MutableStateFlow of FlowSelectionUiState, updated with copy. Each fetch then changes only its own field and the latest value survives recomposition. The bank details get their own state flow, kept as the raw RestClientResult. Errors and navigation are one-off events, so they go on MutableSharedFlows with no replay. A state flow would hand an old error or deep link back to a new collector and reopen the error screen or navigate twice. These shared flows have no buffer, so while nothing collects them emit returns at once and the value is lost. That is acceptable inside viewModelScope, but the screen has to collect them for as long as it is shown.

The journey for this step is fetched with the order id "FLOW_SELECTION". The use case returns raw data, so I wrap it in a RealtimeLoanJourney inside an ApiResponseWrapper that keeps the success flag, the error message and the code, and I carry the result's status through. An ERROR result also emits its message, or an empty string, on the error flow. The static content uses the key "METHODS_FOR_LINK_ACCOUNT" and handles errors the same way. The bank details load alongside it in a separate launch so neither call waits for the other. Retry remarks only update the UI state and, when data arrives, realTimeFlowState. They don't emit errors, because a missing remark shouldn't throw the user onto the error screen. The isBestOfferJourney flag is a plain var that the screen sets from its source.

Picking a method calls a function that fetches the journey for the chosen next screen. LOADING results are ignored. ERROR emits on the error flow and stops there. On SUCCESS the data is decoded as LendingHostDataModel, and its currentScreen is used, falling back to the requested screen when absent. That screen's ScreenData is re-encoded to JSON and URL-encoded, then handed to RealtimeFlowRoutes.buildDeepLink together with the selected bank's name, which may be null. I considered a flatMapLatest pipeline like the one now in RealTimeErrorViewModel. But the selection screen triggers each load once, and plain launches keep it simpler. The cost is that rapid double taps could start two fetches and navigate twice. The screen should probably guard against that.

Several other pieces have to line up. FlowSelectionUiState needs realtimeJourney, staticContent and retryRemarks fields. buildDeepLink must take a screen, optional encoded data and an optional bank name. The screen has to call the fetches, collect errorFlow and nextScreenFlow, and set the best-offer flag. All of that still needs checking.

Tests should cover several cases. An ERROR from any of the three error-reporting calls emits exactly its message. Success and loading emit nothing on the error flow. The next-screen link uses currentScreen when present and the requested screen otherwise, with URL-encoded screen data. Missing screen data or no selected bank still produce a link. Retry remarks update realTimeFlowState only when data is present.